When sign-in fails on the login route, the user sees nothing. The sign-in view model records an error message in its UI state, but the login screen never displays it, even though the route already has a snackbar host from the help presenter. The error should appear in that snackbar and then be cleared, so it does not linger or show again.

The login route builds a scaffold whose body is ResetPasswordScreenContent over the view model's uiState. Its snackbar host comes from the help presenter through SnackbarSlot. It already collects the session flow and runs StartRoutes.signedInEffect, which sets the signed-in flag and goes home. Nothing reads AuthUiState.errorMessage, so a failed attempt leaves the user with no feedback. I will add a sibling effect, errorEffect, next to signedInEffect in StartRoutes. It takes the current errorMessage, the HelpPresenter and the view model. It launches on the message as key and calls ScreenEffects.showThen, which shows the message and then calls viewModel.dismissError().

I prefer a small route-level effect to pushing snackbar logic into ResetPasswordScreenContent. It keeps the pattern the route already uses for the session, and it reuses the snackbar host the scaffold already wires. Keying on the message means a new error relaunches the effect. Clearing it afterward should let the same text show again on a repeat failure. The null case is probably handled inside showThen and still needs a look. I also need to confirm that dismissError exists on AuthSessionViewModel and resets errorMessage. A test should pin down three things: an error shows once in the snackbar, dismissError runs after it shows, and a later identical error shows again.